The phone attach and change presenters in the account settings screens depend on helper types with unclear names, such as e_2, l_2, k_2 and n_2. They use them for null checks, for the cancel-navigation callback, and for its return value. Readers cannot tell what these calls do, and the presenters are tied to packages that have nothing to do with them. I want these presenters to use the standard Kotlin runtime types directly, with no change in behaviour. Null arguments should still be rejected the same way, and cancelling should still navigate back.

AttachPhoneStepTwoPresenter currently checks each constructor argument except params with e_2.k(value, "name"). It checks the text argument of onInputConfirmed and the router argument of CancelNavigation.invoke the same way. After it filters the phone digits into a StringBuilder, it calls e_2.h on the result. CancelNavigation extends k_2 and implements l_2. Its invoke casts its argument to ScreenRouter, calls back$default on it, and returns n_2.a. The names say nothing about their purpose. From the call shapes, e_2.k probably matches Kotlin's Intrinsics.checkNotNullParameter, and e_2.h probably matches checkNotNullExpressionValue, since the message it carries describes an expression. k_2 and l_2 look like Lambda and Function1, and n_2.a looks like Unit.INSTANCE. Before I swap anything, I still need to confirm that each alias behaves exactly like its Kotlin counterpart.

The cause is dependency, not logic. Code that only needs the Kotlin runtime reaches through a8, jm, km and yl. Every presenter in this package repeats the same pattern. I could wrap the checks in a local helper or replace them with Objects.requireNonNull. I'll point straight at the Kotlin runtime classes instead. The navigate caller probably expects a Function1, so CancelNavigation has to stay a real Kotlin lambda type. Using Intrinsics also keeps the exception type and message that the rest of the Kotlin-facing code produces. A plain Java null check would change both.

There are a few edge cases. CancelNavigation's constructor passes an arity to its superclass. Lambda needs that arity to match Function1, so I'll check that the value it currently passes is the one Lambda expects. Returning Unit.INSTANCE rather than n_2.a only matters if some caller compares the result by identity. That is probably not the case, but it's worth a look. The digit filtering in onInputConfirmed stays the same. Input with no digits still produces an empty string, and that string still goes to checkLogin. The expression check on that string can never fire, because toString never returns null. Swapping it changes only which method is called.

The same rewrite applies to ChangePhoneStepOnePresenter, ChangePhoneStepThreePresenter and AttachPhoneStepThreePresenter. Each has the same constructor checks, onInputConfirmed check and CancelNavigation class. I'll do them together so the package stays consistent. The error tags in those classes differ on purpose, and I won't touch them. Other files probably import the same aliases too. Once nothing references them, they might be removable, but that still needs a project-wide search first.

Tests should pin down four behaviours:
- Constructing the presenter with a null argument other than params throws the null-parameter exception, and the message names that parameter.
- onInputConfirmed strips non-digit characters and passes the digits-only string on, including an empty string when there are no digits.
- CancelNavigation.INSTANCE is a Function1.
- Invoking CancelNavigation.INSTANCE with a router calls back once and returns Unit.INSTANCE.

Each presenter should have the same coverage.